The generated realtime service clients declare their return types with the result type from the old `realtime.RealtimeResult` import, and some with `ih0.RealtimeResult`. They should all return the shared `app.realtime.client.Result2` type instead, so callers across services handle one consistent result type.

Today `logUserHubItemInteraction` in `HubUserInteractionClient` returns `Single<RealtimeResult<Unit, LogUserHubItemInteractionErrors>>`, with `RealtimeResult` imported from `realtime`. Other clients such as `VouchersClient`, `StreamgateClient` and `OrderCheckoutClient` use the same import. `DriverEmergencyClient` and `DriverVerificationClient` import it from `ih0`. That gives the generated clients two different import paths for the result type. I want all of them to move to `app.realtime.client.Result2`, keeping the same two type parameters: a success payload, here `Unit`, and the error type.

In this file the only edits are the import and the declared return type. The method body, which takes the attribution UUID and maps service errors through `LogUserHubItemInteractionErrors.create`, stays as it is. Other clients need the same swap, including local variable types such as the `Single` in `AdsGatewayProxyClient.trackEvent`. I'm assuming `Result2` keeps the same generic shape as `RealtimeResult`; that needs checking. Callers and test doubles that name `RealtimeResult` probably need updating too. A test should check that a subscribed call yields a `Result2` carrying `Unit` on success and the mapped error on failure.